Tapping the phone's own location marker on the map does nothing useful today. It is handled like any other marker and handed to the screen's marker-click listener. That marker has no real id, so the tap should simply show the marker's title and not reach the screen.

Today the map's onMarkerClick reads the marker's title as its id and, if markerClickListener is set, passes that id to it. The listener's answer then decides whether to show or hide the info window. The phone's own marker, myLocationMarker, goes through the same path. Its title, something like "My location", ends up at the screen as if it were a point id, and it may also be compared against infoWindowId. I want to catch that marker first, by identity with myLocationMarker rather than by its title, since a real point could have the same text. For it I show the title in a short Toast and stop. Other markers keep the existing listener and info-window logic.

The test should add a location marker with addMyLocationMarker and tap just above its projected screen point. It should then check that ShadowToast's latest toast text is the title, and that the recorded events are still exactly the two earlier clicks on marker 7.